When a member opens the chat for a running online consultation, the message input stays visible after the order's end time passes. The chat keeps accepting input after the paid time is over. Once the order time runs out, the input should disappear by itself, without the member leaving the screen.

In ChatActivity, timeLoop() is empty today. Nothing moves the local copy of the server time (currentTime) forward while the screen is open, and nothing calls updateState() again. Whatever state the screen computed at open time is the state it keeps, so the rich input never hides when OrderEndTime passes. I'll have timeLoop reschedule itself once a second through a Handler. Each tick adds one second to currentTime and loops again. The loop continues only while the activity isn't finishing and updateState() returns true, which I'm treating as "order still running". Counting on the server's clock, and not re-reading the device clock, keeps the cutoff consistent with the server. It also stops the posting chain once the order ends or the screen closes.

I still need to check that updateState() hides R.id.richInput and returns false once the end time is reached. I also need to check that timeLoop is actually started after currentTime is set. For the test, I'll set OrderEndTime a few seconds ahead and open the chat through the consult order list. It should assert the input starts VISIBLE and then becomes GONE while the screen stays open.